The list adapters import generic, mismatched view-binding classes such as TwoLineTextBinding for driver rows, and these don't line up with the layouts that actually carry their views. Each adapter should bind to the binding generated from its own item layout, so the code compiles and inflates the right rows.

DriverInfoAdapter currently imports TwoLineTextBinding, types DriverInfoViewHolder's constructor parameter with it, and calls TwoLineTextBinding.inflate in onCreateViewHolder. The holder reads tvNamePos, tvName and tvPhone from that binding. Those fields belong to the driver info row layout, so the binding to use is the one view binding generates for it, DriverInfoLayoutBinding. Keeping a generic name would mean either renaming the layout file or keeping a hand-made alias, and neither matches how the other adapters are heading. The same mismatch exists in several adapters. PhotoPreviewAdapter and LocalImageAdapter need ItemOperationsPhotoBinding. VehiclePackageTypeSelectAdapter needs ItemSelectEditLabelBinding, and MonitorRouteAdapter needs ItemMonitoringRouteBinding. TransferPersonnelAdapter, MessageListAdapter and VideoSelectNumAdapter need their matching item bindings too.

The fix is a straight type swap in three places: the import, the holder constructor, and the inflate call. The inflate arguments stay the same, passing the parent's inflater, the parent, and false. The field names the holder reads stay the same as well. I still need to confirm that the driver info layout really declares tvNamePos, tvName and tvPhone. I also need to check that no other code references the old binding names. A build plus a quick adapter test that inflates a row and binds a DriverInfoBean would catch a missing id.